On the main screen, swiping between day tabs does nothing. When past days are in the cached listing, the long-press menu on a match can also act on the wrong entry. Swipes should move one day left or right and stop at the first or last tab. The context-menu actions should apply to the row that was pressed. Both need Robolectric tests that can press dialog buttons.

In the activity, changeTabRight and changeTabLeft are empty, so a fling never changes the tab. The context-menu handler looks up the entry with tvd.getList().get(th.getCurrentTab()).get(acmi.position). That indexes the cached outer list by tab position. Tabs skip past days, so when the cache still holds yesterday, tab 0 is not outer index 0. I'll take the entry from the ListView tagged "LIST_TAG_TAB_TAG_" plus the current tab, via getItemAtPosition. That ties the entry to what is on screen. For swipes, tab tags follow positions, so calling setCurrentTabByTag with the current tab plus or minus one does the move. Probably no tab carries the tag past either end, and then the current tab stays. That saves explicit bounds checks.

The new main-screen test needs to press alarm dialog buttons and then see the resulting UI. So the shared test base, StandInCase, gets a click helper. It takes an AlertDialog and a button constant, performs the click, and idles the main Looper so posted work runs. Tests should pin down that the tabs start at today and that a listing with an earlier day still maps rows correctly. They should also show that swipes stop at the edges.